The "creditcard" billing type string is hardcoded as a literal in two places in the card details screen: once when filtering billing schemes and once when building the card-save request. Both should use one shared name, so the value cannot drift between the two uses.

Right now CardDetailsActivity compares each BillingSchemes type against the literal "creditcard" with equalsIgnoreCase, skipping anything else. Separately, the JSON body for saving a card puts "creditcard" under the "billingmethod" key. These are the same concept written twice. If one is edited and the other is not, the filter and the request stop agreeing, and a typo in either would fail silently. I want both call sites to reference CREDIT_CARD instead. I assume it is already defined and visible to this class, since nothing else in the file changes. I still need to confirm that it holds exactly "creditcard".

Behaviour stays the same as long as the constant's value matches. The filter still ignores case. The request still sends the exact string the constant holds, so its casing matters to the server. I am not widening this to other literals such as the JSON keys. A test should check that a scheme of type "CreditCard" is still picked up, and that the saved JSON carries "creditcard" under "billingmethod".